An axis-aligned particle block (like a portal) reacts to the wrong neighbours. Updates above or below it never remove it, while horizontal neighbours across its axis do trigger the frame check. It should drop to air when a neighbour along its axis, above or below, breaks the frame. Horizontal neighbours across the axis should be ignored.

In updateShape, the block turns into air when three things hold: flag is false, the neighbour is not this block, and a WireBuilder for currentPos along stateAxis reports the frame is not complete. Right now flag is true only when the facing axis differs from stateAxis and is vertical. So every vertical neighbour change is skipped, and a broken frame above or below leaves the block floating. Meanwhile, horizontal neighbours across the axis, which are not part of the frame, cause needless checks and can wrongly remove it. The fix is to negate the vertical test, so flag is true for horizontal faces off the block's axis. The check then runs for faces along the axis and for vertical faces. This matches how portal-style blocks behave.

Swapping the condition another way, such as dropping the axis comparison, would also skip faces along the axis, and those are frame neighbours. Only the flag and its comment need to change. The isSameBlock guard still stops neighbours of the same block from triggering the check, though this might need a fresh look if stateAxis can itself be vertical.

Tests should cover three cases. Breaking a frame block above or below removes the block. Breaking one along its horizontal axis removes it. Changing a neighbour across the axis leaves it in place.